The screen-lock settings test carries casts on the result of findViewById that are no longer needed, for example a cast to CheckBox before performClick(). These redundant casts clutter the test and draw lint warnings. They should go, and the test's behaviour should stay exactly as it is.

Twice the test casts the switcher view to CheckBox just to call performClick(). That method is defined on View, so the cast does nothing. With the newer generic findViewById, the IDE and lint flag it as redundant. I'll drop the cast and call performClick() on the plain result.

The SeekBar cast stays, because setProgress is defined on ProgressBar, not View. The same cleanup applies to a FileListActivity test, where a ListView cast is passed as the parent argument to getView. The parameter is probably typed ViewGroup, so the generic return should be inferred there too. I should still check that the project compiles against a SDK level where findViewById is generic. The CheckBox import may now be unused in this file and needs a look. No new assertions are needed. The existing checks on SCREEN_OFF_TIMEOUT, the broadcast action and getScreenLockInterval should pass unchanged.